The player type passed around the video code is a bare integer: -1 for the initial state, 1 for playback, 2 for local files, 3 for network streams. Callers across several views and controllers repeat these literals, so the meaning is unclear and a mistyped number goes unnoticed. The wanted outcome is that every call site names the player type it means.

VideoPlayWindowController starts playerType at -1. It sets it to 2 when a non-empty path goes through the local file check, and it passes 3 to mediaPlayer.getIntConfig when it builds the proxy URL on 127.0.0.1. The OSD views call play(resume, type) with 1 for camera playback, 2 for local preview and 3 for the common and make-same network players. None of these numbers is explained where it is used.

I'll give each value a named constant on BasePlayer in app.player: PLAY_TYPE_INIT, PLAY_TYPE_PLAYBACK, PLAY_TYPE_LOCALFILE and PLAY_TYPE_NETWORK. Then I'll replace every literal, adding the import in the Kotlin and Java views that lack it. CameraPlaybackOsdView probably needs that import too, so I should check it. The mapping has to stay exactly -1, 1, 2, 3, because player internals probably compare against these numbers. An enum would be tidier, but it would change the int signatures of play and getIntConfig, which is more than a rename. Since behaviour should not change, a test only needs to confirm that each constant equals its old literal.